The helper that appends key1 and key2 query parameters to download URLs works, but its local names make it hard to follow. The parsed URI is called `parse`, the two key halves are `substring` and `substring2`, and the host check takes a bare `str`. In the key-splitting code you cannot easily tell which half becomes key1 and which becomes key2, or whether the returned pair is in the right order. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same.

Today `isGdlUrl` parses its argument and compares the host with a fixed value. When the host matches and the URL carries neither key1 nor key2, the main method gets a pair from `getKeys` and appends key1 and then key2 to the URL. Otherwise it returns the URL unchanged. `getKeys` takes the first 8 characters of `gdlKeys` as one value and the remainder as the other, then returns `TuplesKt.to(substring2, substring)`. Nothing is broken. The problem is that `substring` and `substring2` hide which value is which, so the swapped-looking argument order makes readers suspect a bug. In fact the caller reads `getFirst()` as key1 and `getSecond()` as key2, which matches.

I'm naming the halves `key2` (the first 8 characters) and `key1` (the rest), so the return reads `to(key1, key2)` and lines up with how the caller unpacks the pair. `parse` becomes `uri` in both methods, and the `isGdlUrl` parameter becomes `url`. I considered going further: reworking the generated-looking `Intrinsics` checks, merging `getKeys` into the caller, or guarding the length so `substring(0, 8)` can't throw on short input. I'm leaving all of that alone. The request is behaviour-preserving, and the existing comment already documents the 8-character requirement. A length guard would be a separate, visible change.

These are locals and a private method's parameter, so no callers should need edits, though a quick search doesn't hurt. Tests should pin the observable behaviour so the rename can't drift. A URL with a non-matching host comes back unchanged. A matching URL that already has key1, or only key2, comes back unchanged. A matching URL with neither gets key1 followed by key2, where key2 is the first 8 characters of the key string and key1 is everything after them.